When a viewer confirms the diamonds popup on a stream, the presenter sends them back into a stream view instead of the diamonds showcase. Confirming that popup should open the diamonds showcase, so the viewer actually reaches the place to get diamonds.

Right now `openStreamView` in `ViewStreamScreenPresenter` calls `navigator.openStreamView` with the current screen, the stream id, a `CoubstatFromEvent` tagged `STREAM_VIEW`, the `sourceId` and the `caller`. This method is what runs when the diamonds popup is confirmed, so the viewer lands on a stream view. The navigator's diamonds showcase entry, `openCoinsOrFeature`, takes only the screen. I will call it with `getScreen()` and drop the coubstat imports.

I will keep the override signature as it is, because it probably comes from the presenter's contract and the view calls it. Renaming it or dropping its parameters would mean editing that interface, the view and any other implementations. That can wait for a cleanup. So `streamId`, `sourceId` and `caller` become unused here. That means the showcase opening carries no source or caller attribution, and I should check whether the sales or stats side still expects it. I will update the KDoc to match. A test should check that this method calls `openCoinsOrFeature` with the presenter's screen and never calls `openStreamView`.